In the rail component's auto-sizing text composable, a caller-supplied minimum font size is ignored on a fresh composition and always replaced with two below the font size. A caller who passes an explicit minimum should get that minimum, and only callers who omit it should get the default.

On a fresh composition, the else branch sets defaults. maxLines is handled properly: it falls back to 1 only when maxLinesDefault is nonzero, meaning the caller omitted it. But minFontSize is unconditionally assigned fontSize - 2.0F, so any value the caller passes is thrown away. The comment even says so, which makes it look deliberate, but it contradicts how every other parameter here honors the default mask.

The fix is to follow the same pattern as the neighbors and check the $default bitmask bit for minFontSize. I'm taking 0x20 as that parameter's bit. I need to confirm that against the parameter order before committing, because a wrong bit would silently apply the default to a different argument. The comment should change too, so it says each default applies only when that argument is omitted. The recomposition branch and the flags computation stay as they are. A test should compose once with an explicit minFontSize and check that it is used, then compose without one and check that it resolves to fontSize minus 2.